The GraphQL model deserializers locate a freshly parsed object's position in the flat buffer in inconsistent ways: some call readReference, others getReferencePosition. GraphQLRating's JSON deserialize path should resolve that position through the same getReference accessor on MutableFlatBuffer that the other models use.

After GraphQLRating parses JSON, it builds a small wrapper object whose slot 1 holds a reference to the parsed data. It finishes the buffer, wraps it with ParserHelpers.toMutableFlatBuffer, and then passes the position found at slot 1 of the root into initFromBuffer along with the parser. Today it gets that position with readReference on the root position. Sibling models do the same step through a different accessor, getReferencePosition. I want every model on one name, getReference, so the same operation is not spelled two ways.

Only the accessor name changes here. The root lookup through FlatBuffer.getRootPosition, slot index 1, and the jsonParser passed to initFromBuffer all stay as they are. I still need to confirm that getReference really exists on MutableFlatBuffer and returns the same position readReference did. I also need to sweep the other deserializers, which probably still use either old name. A round-trip test should parse a rating from JSON and check that its fields read back correctly, which proves slot 1 still resolves to the right offset.